The report-repair screen crashes when a saved repair-type choice no longer fits the list. If an earlier report picked, say, the fourth type and the server now returns only three, the screen breaks on open. It should fall back to the first type and its first child.

In notifyData, the list is refilled from the server and then repairTypePosition and repairNamePosition are passed straight to the adapters. The type index is also used to look up list.get(repairTypePosition).getChildren(). These positions are restored from an earlier session, probably through SPUtils under "ReportRepair". When the server now returns fewer types, the index goes out of range and the get throws. An empty response would throw the same way. So I return early when the list is empty. When repairTypePosition is at or past the list size, I reset both positions to 0, because the old child index refers to a different type's children and means nothing now.

The comment will say that an out-of-range child position falls back to 0 in the adapter. I still need to check that footAdapter's setList really does this. The test saves type position 3, opens the report screen, and checks that the first type "水" and its child "漏水" show.